The read methods on our PreferenceStore abstraction are being renamed so that every typed getter carries a "Value" suffix (getStringValue, getBooleanValue, getIntValue, getLongValue). DevicePreferenceStore, like several other preference-backed stores, still calls the old getString, getBoolean, getInt and getLong names, so it no longer matches the store's API. Please move every read in this class to the new names. Keys, default values and return behaviour must stay exactly as they are, because onboarding flags, dialog-shown flags and device ids all depend on them.

DevicePreferenceStore is a thin wrapper over a PreferenceStore passed in as preferenceInterface. Each of its getters forwards to a typed read on that store. Firebase instance id and advertising id are read as strings with an empty-string default. The onboarding, onboarding-share, add-dialog, ask-write-comment, event-participate and like-discount flags are read as booleans defaulting to false. The dev, QA and regular device ids are read as ints defaulting to UNSET_DEVICE_ID, and device width is read as an int defaulting to 0. Two generic accessors, hasPreference and getLongPreference, use the single-argument boolean and long reads, so for a missing key they return whatever default the store itself supplies.

The need comes from the store's read API moving to Value-suffixed names. Every call to getString, getBoolean, getInt or getLong in this class refers to a name the store is giving up. The same rename is happening in the other preference wrappers: HomeBestPreferencesImpl, RecentGateStoreImpl, BottomSheetFlagPref and HomeTabStoreImpl move to getStringValue, getBooleanValue, getIntValue and getLongValue in the same way. Their write calls, such as putString, keep their names. The unchanged setter declarations here suggest nothing on the write side needs touching in this class either.

I could ask for the old names to stay on PreferenceStore as deprecated aliases and leave this class alone. That would leave two vocabularies on the interface and let new code keep using the old one, which defeats the point of renaming. The wrappers are small and their calls map one to one onto the new names, so updating them directly is cheap and leaves a single API. I will rename the method calls only: keys, default arguments and the surrounding comments stay as they are, even where a comment names the old single-argument getBoolean or getLong.

The main risk is overloads. hasPreference and getLongPreference depend on single-argument forms of the boolean and long reads, and HomeBestPreferencesImpl uses a single-argument string read. The renamed store must keep those one-argument overloads with the same implicit defaults, or these calls will either fail to compile or quietly pick up different defaults. I still need to check the PreferenceStore declaration and its implementation for that. HomeTabStoreImpl passes null as the string default while returning a non-null String, so the renamed string read needs to accept a nullable default the way the old one did. The explicit defaults here, an empty string, false, UNSET_DEVICE_ID and 0, must pass through unchanged.

Other implementers of PreferenceStore, probably including test fakes or mocks, also have to adopt the new names. Any test that stubs getBoolean or getInt on a mock would otherwise stop matching. I will search the project for remaining callers of the old names beyond the files already being updated, so that nothing still refers to the removed methods.

A test should pin down that behaviour survives the rename. With an empty store, each flag getter returns false, each device id getter returns UNSET_DEVICE_ID, getDeviceWidth returns 0, and both id strings are empty. After a value is written under a key, the matching getter returns it. hasPreference should return true after setPreferenceFlag and the store's own default before it. getLongPreference should return the store's default for an unknown key. Running these against a fake store that implements only the new names would also catch any call site still using an old one.